The ticket topic filter dialog preview no longer compiles. It still uses the old property and parameter names for the topic model, the filter state and the dialog callback. It needs to match the current API so that the Compose preview renders again.

The preview builds a TicketTopicFilterState from four sample TicketTopic entries with ids 1 to 4 and an empty selection. It then passes that state to TicketTopicFilterDialog with a no-op callback. It still uses the names title, selectedTopicIds and onOutput. The model, state and dialog now probably expose name, checkedIds and onDismiss instead, so the preview no longer fits their signatures. I only rename these to the current names. I keep the Russian sample titles, the ids and the empty selection as they are, because the preview is meant to show the dialog with nothing checked.

I also update the comment above the dialog call so it names onDismiss rather than onOutput. The comment about ids tracking selection still holds with checkedIds. I should check that onDismiss really takes a lambda that ignores its arguments, so that an empty lambda still fits. The check is that the preview compiles and renders, since there is no logic here to test.